The Robolectric UI tests currently run on whatever default screen Robolectric picks, so layout-dependent assertions can behave differently than on a real phone. The settings tests should run against a fixed, realistic phone-sized screen, the same one the new store and premium-gating tests use, so results stay consistent across test classes.

SettingsTest runs under RobolectricTestRunner with no screen configuration. Its views are laid out with Robolectric's default qualifiers, which are probably not what a typical phone gives. The new tests beside it, DirectStoreOneActivityTest and PremiumGatingTest, pin the screen with @Config(qualifiers = "w360dp-h720dp-xhdpi"). They also import helpers from this file, such as startMainPastLaunch, find, nextFrames and rowTexts. If the settings tests ran on a different screen, the same helpers could lay things out differently from one class to another, and that kind of mismatch is hard to diagnose. RippleView taps, for example, draw across the view's real width and height.

I apply the qualifier at class level, so every test in SettingsTest shares it, and I add the import for org.robolectric.annotation.Config. Setting it per test, or globally through a robolectric.properties file, are alternatives. A global setting would be a wider change than I want here, and it still needs a check against the other test classes. The existing settings assertions should still pass at this size. Any that depend on which rows are visible in a RecyclerView need a rerun to confirm.